Resetting the brightness schedule on the FlyAudio settings screen relies on its own per-screen default helpers, separate from the ones the Rockchip screen uses. The same reset should produce one consistent day/night schedule, scaled to whatever brightness range the unit's screen uses.

Right now the FlyAudio reset picks one of three helpers by `FCC_Service.screenState`. State 1 uses `resetDefaultsScreen1`, state 2 uses `resetDefaultsScreen2`, and anything else uses `resetDefaultsOther`. The Rockchip screen has its own `resetBrightnessRange*` family for the same job. Each helper probably hard-codes the same schedule keys with hand-picked values, so the two screens can drift apart. I'm moving both onto one shared schedule table of twelve keys. It holds levels on a 0..3 scale and is multiplied out to each unit's maximum.

For FlyAudio, state 1 maps to the three-level defaults. State 2 and every other state map to the full 0..255 range, which matches the Rockchip `default` branch. Rounding is `Math.round(level * max / 3f)`, so a max of 3 gives exactly 1/2/3 and a max of 255 gives 85/170/255. The comment above the branch still names `resetDefaultsOther` and needs rewording. The old helpers can go once every caller has moved, which still needs checking. A test should pin that state 1 writes `brightnessDay` = 3 and `brightnessNight` = 1, and that states 2 and 7 both write 255 and 85.